The "xml parser failed" toast shown when a response has no usable business data is looked up through a hand-kept AppResources.StringResources holder, not through Android's standard resource lookup. The callbacks should take this message the normal way, so the shared string class can be dropped.

SubjectCallBack bumps owner.retryCount and then checks the business data. When subjectResp or its items is null, it shows a short toast and returns. The toast text comes from AppResources.StringResources.xml_parser_failed, a hand-kept holder. Many other callbacks use the same pattern: grade, section, section-grade-subject, server time, sketch and topic lists, and BaseDataApilImpl. I want every one of them on the generated R class, so the message is looked up and localized like any other string. I don't want to patch only the holder and leave it in place.

Toast.makeText has an overload that takes a resource id, so passing R.string.xml_parser_failed is enough. The retryCount increment and the early return stay exactly as they are. What still needs checking is that xml_parser_failed exists as a string resource in the library's values. It also needs to be localized wherever the old holder was, and no caller should still import AppResources before that class is removed. A test should check that null bizData or null items still shows the same message and saves nothing.